Each feed fragment hardcodes its own page size of 20 for its view model. The card text sizes (default 16, pinch limits 14 to 20) are also written as raw numbers in several places. Changing any of these means hunting down scattered literals that can drift apart. The values should live in one shared place.

In InteractiveDeckFeedFragment, onActivityCreated builds the activity-scoped InteractiveDeckFeedViewModel through its Factory with a literal 20 as the page size. The same literal repeats in the notification, likes, explore, user, search and saved deck fragments. The card font size literals are spread over BaseCardListFragment and CardPagedUtils in the same way. Nothing ties these numbers together, so a tuning change could easily miss one feed. I want a single settings holder with a PAGE_SIZE constant, plus constants for the default, minimum and maximum card text size. Each call site will reference those.

Constants fit better than a per-fragment override or a resource value. The value is a plain int handed to the factories, and it needs no context lookup before the view model exists.

Behavior should stay identical, as long as PAGE_SIZE is 20. That value still has to be checked in the holder. The view models are activity-scoped, so the factory only runs on first creation, and the constant applies exactly as the literal did. A test should pin that each factory receives PAGE_SIZE. It should also check that pinch zoom still clamps to the min and max text sizes.